The view-lookup code has redundant casts on findViewById results. The build's generic findViewById already returns the target type, so the casts are noise and trigger lint warnings. They should go, along with now-unused imports, with no behavior change.

In MangroveDatePicker, the year and day branches look up the inner "numberpicker_input" EditText via layout.findViewById and cast the result to EditText. The cast is probably redundant. findViewById is generic and infers the return type from the assignment target, so the compiler already knows the type. The same redundant pattern appears in DatePopWindow, CapturePopWindow and RealbackVideoFragment, so I'm clearing it project-wide.

I drop the casts rather than annotating or suppressing the warning. With an explicitly typed local or field, inference does the same job. Where a result is only used for setOnClickListener, as with the buttons in DatePopWindow, no typed target is needed, because View already has that method. That is why the Button and TextMoveLayout imports become unused and are removed. Behavior stays the same: a wrong type would still fail at runtime, just at the assignment's implicit cast. The layout lookups and text styling in MangroveDatePicker stay as they are. A build with no new warnings is the main check. Opening the date picker and checking that the year and day input styling still applies is enough.